Request handling in BaseDao compares the HTTP method against a bare integer 1 in two places: when adding a placeholder body to empty POST requests, and when replaying unsent requests. Readers have to guess that 1 means POST. Make the intent explicit without changing behaviour.

Right now the request path checks `method == 1` before putting a "temp" entry into an empty data map. That check runs when there is an openid or the URL is one of the init/active endpoints. The retry loop over `mUnSendRequests` also tests `badRequest.method == 1`, and if it matches it calls `addRequest(1, ...)`; otherwise it falls back to the cached GET-style overload. The literal 1 is Volley's value for POST, but nothing in these lines says so.

I'll swap each literal for `Request.Method.POST`. That keeps the compiled value and the behaviour the same while naming the meaning. I'll probably need to check that `Request` is imported from Volley and isn't some other class of the same name. I'm not adding a local constant, because the library already provides one. Nothing else needs to change. A test should check that an empty-data POST still gets the "temp" entry and that replayed POST requests still go through the POST overload.